The camera background aging service has the same "stop the recorder if the camera is in state 3 or 4, then close the camera" sequence copied in three places: the stop path, the teardown path that resets the restore index, and the path that rebuilds the camera for a new preview view. The copies have already drifted in ordering. I want one shared teardown behaviour, so the rule lives in a single place and future edits cannot diverge.

Right now each call site checks `this.camera.getState()` against 3 and 4, calls `stopVideoRecord()` in that case, and then `closeCamera()`. The controller-button branch and the branch that later sets `restoreIndex` back to -1 do exactly that. The preview-rebuild path inside `synchronized (lock)` differs: it stops recording first, then calls `unregisterAvailabilityCallback`, and only then closes. The only explanation of why states 3 and 4 matter is one inline comment at the first site. I'll pull the sequence into a private helper on the service that works on `this.camera`, move that comment into its doc, and have all three sites call it behind their existing null checks.

In the rebuild path, the callback unregistration then comes before the stop instead of between stop and close. I think that's fine, probably even better, since we stop listening before tearing anything down. Still, I should confirm that `stopVideoRecord` doesn't rely on that callback. The helper assumes `camera` is non-null, and every caller already guards for that. The rebuild site keeps running under `lock`, and the others keep whatever synchronization they have now. A test should pin that in states 3 and 4 `stopVideoRecord` runs before `closeCamera`, that in other states only `closeCamera` runs, and that the rebuild path still unregisters the availability callback.